Three binding implementations, the SDC detail fragment, the detail activity and the card list item, each carry their own private copy of the same colour-parsing helper. The copies can drift apart. The card text colour rule should be defined once and shared, so every screen treats missing or invalid colours the same way.

Today FragmentSdcDetailBindingImpl, ActivityDetailBindingImpl and RvItemCardBindingImpl each declare a private parseColorOrNull. Each one returns null for a null or empty string. Otherwise it calls android.graphics.Color.parseColor and returns null if that throws IllegalArgumentException. Callers then set the text colour only when the result is non-null, so the view keeps its own colour. The three bodies are identical, which is pure duplication.

I'll move a single internal parseColorOrNull into the common binding file that already holds cardNumberFormat and setCardBackground. Those classes already import from that package, so an internal top-level function is enough and no new utility class is needed. I'll document the empty-string case, since the card mapper produces "". Then I'll drop each private copy and add the import in all three classes. A test should pin down that null, "", and a malformed string all return null, and that a valid hex string returns the parsed int.